The message handler for the cast receiver spells the protocol's key and command names in two ways. Some places use the shared key constants, while others repeat the same words as bare string literals: the outgoing color command, the checks that route incoming "words", "role" and "letters" messages, and the array lookups in the words and letters handlers. The sci handling also uses a throwaway variable with an unclear name. Each protocol word should be written in one place, so a rename cannot leave the send, dispatch and parse paths out of step. The messages sent and accepted must stay exactly the same.

Right now `sendColor` builds its command from a local `command` set to "color" and then puts the color under `KEY_COLOR`. A comment explains that the command name is the same as the key's value. On the receiving side, `onMessageReceived` (or whichever callback holds the dispatch) reads `json.getString(KEY_COMMAND)` and compares it case-insensitively against the literals "words", "role" and "letters". `handleLettersReceived` and `handleWordsReceived` then fetch their arrays with `getJSONArray` using those same literals. So every protocol word lives in two places: a constant and a copy typed by hand.

I'll use `KEY_COLOR`, `KEY_WORDS`, `KEY_ROLE` and `KEY_LETTERS` in all of those spots. In `sendColor` that makes the local variable and its explaining comment unnecessary, because the code itself now says the command is the key name. I'm not going to add separate command-name constants. The protocol really does use the same word for the command and for the payload key, and a second set of names could drift apart from the first. I also don't want to rework the dispatch into a map or switch, since that is a larger change than this cleanup needs.

The main risk is the constant values. This refactor only preserves behaviour if `KEY_WORDS`, `KEY_ROLE` and `KEY_LETTERS` hold exactly "words", "role" and "letters", and `KEY_COLOR` holds "color". I need to check their declarations in this class and make sure all three exist there. The dispatch compares ignoring case, but `getJSONArray` does not. A constant whose casing differs would still route the message and then throw a `JSONException` inside the handler. In `handleRoleReceived` I'll leave the "sci" literal alone and only drop the odd `nameExtra` indirection, renaming `i` to `sci` so it reads clearly. A non-numeric sci is still caught as `NumberFormatException`, and the role is still handled after it.

Tests should lock down the wire format. `sendColor("red")` should produce an object whose command field and color field are both as before. Incoming messages whose command is words, role or letters, in mixed case too, should reach the matching state callbacks with their arrays in the original order. A role message with a non-numeric sci should still deliver the role. An unknown command should do nothing.